The audio cache service is hard to read and trips static-analysis warnings because of clutter that does nothing. It has null checks on objects that were just created, a null check duplicated inside itself, an unused local variable, a bare return at the end of a void method, and redundant casts on parcelable extras. Intent variables are named intent1 and intent2, which hides whether they carry a downloading broadcast, an error broadcast, an autoplay trigger or an update request. Please tidy this up without changing behaviour, so that future changes to the receivers are easier to review.

The service works, but several spots hold code that can never change the outcome. In registerCache, cacheMaps is set to a new ConcurrentHashMap when it is null, and the next line checks it for null again. That check can never pass. The receiver setup does the same kind of thing: each receiver is built with new, then tested for non-null before registerReceiver is called. In the loader receiver, `if (newCache != null)` is nested inside the same test. saveIfChanged computes `long now` and never reads it. A void method that starts the merge-and-delete service ends with a bare `return;`.

All of these are safe to remove because the outcome is already fixed. A `new` expression never yields null in Java, and a freshly assigned field is non-null on the next line, since nothing else writes it in between. For the saver and loader receivers, I have to keep the resets of savingFileName and loadingFileName to the empty string. They currently sit inside the redundant if block, so they move out along with registerReceiver and still run every time the receiver is first created. The comments explaining those resets stay attached to them.

The `(PendingIntent)` casts on getParcelableExtra go away. That method is generic and returns `<T extends Parcelable> T`, so assigning its result to a PendingIntent variable, or passing it straight to the PendingIntent parameter of downloadFile, infers the type without a cast. This does not change the behaviour: a ClassCastException would surface at the same point either way if the extra were ever the wrong type. I am not switching to the newer typed overload that takes a Class argument. That would touch API-level handling, which is a separate concern from this cleanup.

In the downloader receiver's completion path, `if (intent != null)` guards `updateIntent.putExtras(intent.getExtras())`. By that point the same intent has already been dereferenced several times to read FILENAME, FROM_URI, TO_PATH and similar extras, so it cannot be null there. getExtras() is also probably non-null, because the enclosing condition requires the string extras to be non-empty. So I drop the guard rather than keep a check that hides nothing.

The renames are for clarity only. Each intent1 or intent2 gets a name for its job: downloadingIntent for the DOWNLOADING broadcast, errorIntent for the ERROR broadcast, autoPlayIntent for the PendingIntent that is fired on completion, and updateIntent for the SET_DOWNLOADED request sent to AudioCacheUpdater. Actions, categories, extra keys and the order of putExtra calls stay exactly the same. Nothing outside this file refers to these locals, so no other file needs changes.

Since this is meant to be behaviour-preserving, testing should confirm nothing moved. After a receiver is registered for the first time, savingFileName and loadingFileName must still be the empty string. A download-completion broadcast with AUTOPLAY set must still send the PendingIntent. A download error that carries a message must still rebroadcast it under ERROR_MESSAGE. A completed download must still start AudioCacheUpdater with all the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. Loading a different cache file must still merge the current cache, attach the listeners and register it.